Sorting custom-format attributes by language sequence is unreliable. The comparator never returns zero: equal sequence numbers, or a missing sequence on either side, always count as "greater". So compare(a, b) and compare(b, a) can both say the first is larger. This breaks the Comparator contract and can give inconsistent orderings, or errors from Java's sort. Ties should compare as equal, and attributes without a sequence should sort consistently after those that have one.

Right now compareWithinGroup returns 1 whenever either sequence number is null. It also returns 1 for equal values, because the branch uses >=, and the fallback branch returns 1 as well. The comparator is therefore not antisymmetric. Two attributes with the same sequence each claim to be greater than the other, and a null against a non-null gives 1 in both directions. TimSort can detect this and throw "Comparison method violates its general contract", or just produce an order that depends on the input order. The comment in compare even states that ret is never 0.

I plan to make the null handling symmetric. A null sequence sorts after any non-null one, and two nulls give 0. I'll change >= to > so that equal values fall through to a real 0. I'm keeping the existing nulls-last intent rather than dropping nulls. Descending order still just negates ret, which stays correct now that ties are 0, but the stale comment needs updating. Tests should check that sgn(compare(a,b)) == -sgn(compare(b,a)) for pairs of null/null, null/value, equal values and distinct values, in both the ascending and descending settings.